Several entrust pages each use their own copy of the shareholder account type, and each copy names the same fields differently: marketType, holderId, marketCode, accountId, accountName, secuId. The repurchase (BJHG) entrust page still uses one of these copies. The pages should all share one account model with one set of field names, so that the holder spinners and the order requests read the market and the shareholder ID the same way everywhere. Until then, the pages drift apart and are hard to maintain.

Today this page imports AccountInfo from cn.galvizo.trade.data.entity. In findHolderIndex it matches marketType against the requested holder type and takes holderId. When it sends an order, it reads holderId from the entry in loadSettings at the spinner position. The spinner labels are built as marketName plus ":" plus holderId. The other entrust pages are moving to cn.galvizo.trade.data.model.AccountInfo, whose fields are market, secuid and marketName. This page has to follow, or it keeps a separate type and field spelling alive.

The fix is a direct substitution. marketType becomes market, holderId becomes secuid, and marketName stays as it is. I am not adding getters or a conversion layer on the old entity. The sibling pages read fields directly too, and a shim would only keep the duplicate type alive. The loops and the index logic stay the same. The ordering assumption noted in the comment also stays: the spinner position indexes loadSettings directly, so the spinner must list accounts in the same order. One thing still needs a look. Whatever fills loadSettings must now put model AccountInfo objects in the list, or the casts fail at runtime. The same is true for getAccounts on the stock entrust page. The entity EntrustResult and StockInfo imports keep their current packages.

A test should check three things: findHolderIndex returns the right index and sets holderId from secuid for a matching market; the spinner labels read "marketName:secuid"; and the holderId used for an order is the secuid of the selected account.